The code that shows the rotating ad image and advances the counter is written out twice: once where an ad binding starts, and again inside the timer that rotates the image every 3 seconds. The two copies already differ in the order of their steps, and the wrap rules for the two ad sets are commented in only one of them. I want one place that defines how the next image is picked and when the counter wraps, with the same behaviour as now, so the first image and the timed rotation cannot drift apart.

Right now `loadNextImage` looks up the drawable "ad" + adSelect + adNum through `getIdentifier`, post-increments `adNum`, and resets it to 1 when adSelect plus the new number matches "010" or "19". It then cancels any previous `adTimer` and starts a new one. That timer's `onFinish` repeats the same lookup, increment and wrap test and then restarts itself. The only difference is ordering. The first copy runs the wrap test before `setImageResource`, and the timer copy runs it after, using a `temp` string. The result is the same either way, because `resID` is computed before the reset.

I'll move this into a single helper that takes the ImageView and the set string. It shows the image first, then applies the wrap rule. Both the initial call and `onFinish` will call it. I'll move the explanation of the wrap points onto that helper, since that is where the rule now lives: set "0" shows 1 to 9 and set "1" shows 1 to 8. The helper's parameters don't need to be final. `loadNextImage` keeps its final parameters because the anonymous timer class still captures them. The timer's cancel-and-restart handling stays as it is.

Some edge cases stay the same. Any adSelect other than "0" or "1" never wraps. An unknown resource name still yields id 0, which is passed to `setImageResource`. `adNum` is still a field shared by both paths, so the timer carries on from wherever the first display left it. A test should check that repeated calls cycle 1 through 9 and back to 1 for set "0", and 1 through 8 for set "1". It should also check that the first image after binding is followed by the next number on the first tick.